The particle classes call math helpers through a class named `a_2`, with methods called `G`, `H`, `L` and `c`. The names say nothing about what each helper computes. We want the helper class and its methods to have descriptive names, so particle motion and scale code can be read and maintained without checking the helper source for each call.

Peach1Particle's updatePosition sets y by calling `a_2.G`. It passes the interpolated progress, yMax, 0.01f and 0.7f * yMax, and only Y animates. Lotus1Particle uses the same call with 0.005f. The other particles also call `H`, `L` and `c`. Judging by the arguments, `G` scales a value from a base, `H` interpolates inside a range, `L` draws a random scale and `c` draws a random spread. I'll rename the class to ParticleMath. `G`, `H`, `L` and `c` become scaleFromBase, interpolateRange, randomScale and randomSpread. I'll keep the argument order and the behaviour exactly as they are.

I'm renaming instead of adding wrappers around the old names, because wrappers would leave two names for each helper. Every file that imports `a_2` has to change, including the quickball class that only imports it. I still need to check whether it actually calls anything. Since the arithmetic stays the same, a test should confirm that a particle's position and scale match their earlier values for the same progress and seeded Random.